The audio preferences holder no longer lines up with the application, constants and DAO APIs the rest of the project now uses, so it fails to build. It should open its storage through the application object's current accessor, default to KJV through the current constant name, and read volumes through the DAO's current query. Callers that fetch the singleton through a getter method, or that may only have a nullable book version when saving chapter or volume positions, must be able to use it directly. Stored keys and saved values must stay exactly as they are today.

Right now `AudioPrefs` lazily opens its `SharedPreferences` through `BibleApplication.getInstance()`, seeds `bookVersion` from `BibleConstants.KJV_VERSION`, and gets volumes with `dao.queryVolumesByBookId(code)`. Those names are being renamed across the project. The application is now reached through a `BibleApplication.application` property, the constant is now `kjvVersion`, and the DAO query is `getVolumes`. `BibleGridFragment` is already switching to `getVolumes`, and `AudioPlayerController` is switching to `kjvVersion`, so this class has to follow or the module won't compile. These are pure renames. The prefs file name, the lazy open on first use, the KJV default and the `ChallengeCodeMapper.toCode` lookup all stay the same. I also update the KDoc on `prefsLazy` so it names the new accessor. The rule that the application must exist before any read or write still holds.

Some callers probably want the singleton through a method call instead of the `instance` property, maybe Java code or code that uses a getter style. I add a `getLazyInstance()` to the companion that just returns the same lazily created `instance`. It creates no second object, so thread-safe creation is unchanged.

`saveChapterPosition` and `saveVolumePosition` take `bookVersion` as `String?` from now on. They only put the value into a string template for the key, so they accept a nullable argument without further changes. The edge case is a null version: the key then holds the literal text "null" where the version would be. That key won't match what the readers look up for a real version. I should check which callers can pass null and whether that happens in practice. The getters and `getVolumes` keep their non-null `String` parameter.

Nothing else in the file has to change. The other renames (`LocalBinder`, `bindViews`, the `MutableList` chapter types) are in other files. A test should check that saving a chapter position and a volume position with a given book, version and volume writes to the same key formats as before. It should check that `getLazyInstance()` returns the same object as `instance`. And it should check that `getVolumes` returns what the DAO gives back for the mapped code.